The pipeline constructor takes six RequestHandler parameters, each marked with a bare @Named that has no name. Injection therefore cannot tell the supported-methods, barcode, image annotation, attachment download, remote response and local response handlers apart. Each parameter should get its intended handler by name.

Right now DefaultUrlRequestPipeline's constructor takes six RequestHandler parameters, delegate1 through delegate6, and each carries an empty @Named qualifier. Every one of them asks for the same type with no distinguishing name, so the injector cannot tell which handler goes where. Per the existing comment, the list order is the order in which handlers are tried, and the first one that reports handled wins. A wrong binding here would quietly change which handler answers a request. I give each parameter the name that matches its role: "supportedMethods", "barcode", "imageAnnotation", "attachmentDownload", "remoteResponse" and "localResponse". I leave the parameter order alone so the try order stays the same.

I keep one parameter per handler and do not switch to injecting a collection, because the order matters and is already explicit here. The other injection sites need names too. WebFormClientHandler now asks for "attachmentDownload", and several ServiceProvider consumers get "cache" or "WorkflowService". The binding module probably needs to provide each of these exact strings. A test should build the pipeline through the injector and check that each position holds the expected handler in the expected order.